When a take-away order that has no refund records is processed, the refund handling crashes because the refund list comes back null. Orders with no refunds should go through normally. When no effective refund record is found, the user should see the "暂未找到订单信息" failure once, and processing should stop there rather than go on.

Right now the presenter iterates `xqwmOrderReq.getOrderRefundVoLists()` twice. The first loop subtracts refunded item quantities and drops fully refunded items. The second looks for an effective record, one whose `getEffective()` is "0", and sets `isMatch`. Both loops assume the list is non-null, but the getter probably returns a platform/nullable Java type. An order with no refunds can hand back null, and the for-in then throws. I'm falling back to an empty list with `?: emptyList()` at each loop, rather than wrapping everything in a null check. That keeps the existing flow. With no refunds, the quantity adjustment becomes a no-op and the search simply finds no match.

The other half of the problem is the `!isMatch` branch. It calls `mRootView.orderOperateFailure("暂未找到订单信息")` but then falls through, so later code in the method may still run as if a refund were found. I'm adding a `return` after reporting the failure. Tests should pin down three things: a null refund list doesn't throw, a list with no effective entries reports the failure exactly once and stops, and a list with an effective entry still behaves as before.